In the per-app traffic saving loop of TrafficMonitorService, the record fetched from the database for today is held in a local called tmpinfo. The name suggests a throwaway value, yet it is the persisted record that gets compared with the fresh sample and then written back. Next to trafficInfo, the newly collected numbers, the two are easy to confuse when reading the counter-comparison branches. Please give that local a name that says it is the stored record. Behaviour must stay exactly the same: same comparisons, same updates, same calls to updateApp and onAppTrafficSaved.

Right now the loop over collectAppTraffic(context) takes each fresh AppTrafficInfo, looks up today's row with trafficDao.getTodayAppTraffic(pkgName), and keeps the result in tmpinfo. If the row exists, there are two branches. In the first, either stored counter is above the new one, and the new mobile and wifi values are added whole. In the second, either stored counter is below the new one, and only the differences are added. Both branches then copy the new raw counters into the record, call TrafficDao.getInstance(context).updateApp, and call onAppTrafficSaved(). If neither condition holds, nothing is written.

The trouble is only with reading the code. Most expressions in these branches mix tmpinfo and trafficInfo, often on both sides of a subtraction, as in trafficInfo.getMobileBytes() - tmpinfo.getMobileBytes(). The word "tmp" says nothing about which side is the database snapshot and which is the live reading, so every line needs a second look. I plan to rename the local to storedInfo, which pairs cleanly with trafficInfo and matches the existing comment about the "stored counter".

I am keeping this to a rename. The code invites other cleanups: the two branches repeat the same setter and update sequence, the loop has trafficDao yet calls TrafficDao.getInstance(context) again, and the way mobile bytes feed setUploadBytes and wifi bytes feed setDownloadBytes deserves its own review. Any of those would change structure or behaviour, and folding them into a naming change would make that change harder to verify. I leave them for separate, deliberate work rather than treating them as settled.

The edge cases are about not drifting while renaming. Every reference in both branches has to move to the new name, including the object passed to updateApp. The null check guarding the "save" path has to keep testing the same variable. The else branch for a missing record comes after this block and should need no edit, though I still need to check that it does not refer to the old name. The new name also must not clash with any field or local already in scope in that method, which I should confirm. Since the variable is local, nothing outside the method is affected.

Tests should show that behaviour is unchanged. A sample below the stored counters should add the new values whole. A sample above them should add only the difference. An equal sample should skip both updateApp and onAppTrafficSaved. A missing record should still take the else path. If those tests exist, they should pass without any edits, and passing untouched is the real check here.